Play counting and the play-history screens touch the same shared database helpers from different threads. When the service records a play while a screen is reading the most-played or recent lists, plays can go missing or the call can fail. Every counted play should be kept, and reads should never fail, no matter how they overlap.

Each method in MostPlayedDatabaseHelper opens the database and closes it when done. increasePlayCount, getTopPlayedResults (which, on its first call per instance, purges old rows through deleteOldData), removeItem and clear all follow this pattern, and none of them coordinate with one another. Because the helper is shared through getInstance, one thread can close the database while another is in the middle of a query or update. A read can then throw, or an increment can be dropped. RecentPlayedListDatabaseHelper has the same pattern in removeSongId and getRecentPlayedList.

I could stop closing the database, but every method is written around open-then-close. The smaller fix is to make these entry points synchronized on the helper, so each open, use and close runs as one unit. Java monitors are reentrant, so a synchronized method that calls removeItem on the same instance will not deadlock. The recent-list helper needs the same treatment, and I still need to check whether its addSong and any other writers are covered.

The test should run a service thread that does 300 increments, adds and removes while the main thread keeps reading both lists. It should assert that nothing was thrown, that week0 for the song is exactly 300, and that the recent list holds only that song.